The provider card's code cannot reuse the shared hash helpers in their current form. There is no two-string concatenation, and the composite-key helper has no overload that takes the raw setter and updater types the card passes. The provider card needs both so it can build its keys through the same helpers.

HashUtil already offers a three-string concat and setCompositeKey. setCompositeKey forwards to s with setter.setter and attach.updater, so it assumes wrapped NodeSetter and NodeAttach arguments. The provider card (ProviderDetailsContent) probably holds the plain cg setter and y9 updater directly. It also needs to join only two strings. Wrapping these values just to unwrap them again, or padding concat with an empty third string, would make the call sites harder to read. So I am adding a two-argument concat(a, b) that returns a + b. I am also adding applyKeyHash(hash, c, setter: cg, c2, updater: y9), which forwards straight to s. applyKeyHash follows the existing pattern of readable aliases over s.

The new concat overload is not ambiguous with the three-argument one, because the arity differs. applyKeyHash should return exactly what s returns for the same arguments, and a test should pin that down. A second check should confirm that concat("a","b") gives "ab". The provider card's call sites still need switching over, and I should check that nothing else depends on the wrapped overload's types.